The tracks screen's observer does not match the rest of the feed observers. It ends refresh on the swipe container through an opaque `k()` call, and it holds the loading placeholder through an app-local `Skeleton` type. Neither says what it does. The other observers are moving to the SpringView method that finishes refresh and load, and to the skeleton library's `SkeletonScreen` type. The tracks observer should do the same, so that all observers read alike and the skeleton field's type matches on every screen. Behaviour must not change.

In the tracks observer, two branches end the swipe container's refresh state. Kind 0 handles the arriving list and kind 2 handles a `Message2`. Both look up `R.id.tracksSwipeContainer` on the fragment's view, cast the result to `SpringView` and call `k()`. Kind 0 then sets the visibility of the empty group. After that it hides `tracksFragment.skeletonScreen` once, if it is non-null, and clears it. That local is typed as `app.loading.Skeleton`. The sibling observers for albums, following, popular and filtered feeds are being switched to `onFinishFreshAndLoad()` and `com.ethanhua.skeleton.SkeletonScreen`. This file should follow so the name and the type are the same everywhere.

The local's type has to match whatever `TracksFragment.skeletonScreen` is declared as. So the fragment's field type probably changes along with it, and I still need to check that declaration and the place where the skeleton is built. The call to `hide()` stays the same on `SkeletonScreen`. I should also confirm that `onFinishFreshAndLoad()` is the same entry point on `SpringView` that `k()` pointed at. If it is not, refresh or load-more could stay stuck. The comment above case 0 names the method, so it has to be updated to the new name. I am deliberately not adding a null check around the cast. The comment documents that a missing view makes this call throw, and changing that is out of scope for a rename.

For tests, I want to pin down three things. Delivering a list ends the swipe container's refresh. The skeleton is hidden only on the first list and its field is left null afterwards. The `Message2` branch still ends refresh before it shows the info view.